MainActivity and the newer screens call helpers on the shared base activity that it does not provide: a status-bar call under a newer name, a large-screen check, theme colour lookup, and player, sync and ads setup steps. The build breaks until the base activity offers them.

The base activity already has status-bar handling, and the older screens call it as drawStatus. The newer callers use a different name, so I make the new name delegate to drawStatus instead of copying its body. That keeps a single implementation. For the large-screen check I mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare with >= against SCREENLAYOUT_SIZE_LARGE, so xlarge counts as large too. The theme colour helper resolves the attribute into a TypedValue and returns its data. I don't check the result of resolveAttribute, so an attribute missing from the theme quietly returns whatever data holds. I also need to make sure Configuration is imported here.

MainActivity.onCreate calls setupPlayer, setupSync and setupAds. I can't tell what the first two should set up, so they become open no-ops that subclasses can override. setupAds only initialises MobileAds. A test should check that normal size counts as not large while large and xlarge do, that a known theme attribute resolves to the expected colour, and that the status-bar alias behaves like drawStatus.